In AuthCodeInputView's widget setup, the inflated layout sits in a local called `inflate`, a name that echoes the method and says nothing about what the view is. The same habit appears across adapters, fragments and dialogs. Locals should name the view they hold so the setup code reads plainly, with no change in behavior.

In initWidget I inflate R.layout.widget_authcode_input with no parent and keep the result in a local named `inflate`. I use it to find the HnPinEditText and configure it, then add it to the LinearLayout with MATCH_PARENT width and WRAP_CONTENT height. The name `inflate` reads like a verb. It hides that this is the widget's content view, which is what findViewById and addView act on. I'll call it `contentView`. That fits the role better than something generic like `view`, and it matches the role-based names being used elsewhere, such as `itemView`, `rootView` and `dialogView`.

This is a rename of a local variable only. The inflate call, the null parent, the layout params and the order of operations stay as they are. The text watcher is still attached after addView, and the existing comment about the listener possibly being null still applies. A test has little to pin down beyond the behavior staying the same: after construction the widget has one child holding authcode_edit, and that field is set up as a six-digit PIN that is focusable and shows its input.